The welcome screen's install-permission prompt builds its dialog and button listeners from types with unclear short names (d_2, a_2 under f.e.b). Nobody can tell which dialog library is in use or find its documentation. The prompt should refer to the dialog library's real public types, consistent with the other screens that build the same kind of dialog.

On Android O and above, when the app cannot request package installs, WelcomeFragment builds a prompt titled "安装版本权限" by constructing d_2(_mActivity). It configures it with short calls such as b(true) and b(...), and fills an ArrayList<a_2> with one listener per entry in an array of actions. The status-1 comment says cancelling closes the activity instead of entering the app. The type names hide that this is the flyco dialog library's NormalDialog and its OnBtnClickL listener. Several other screens (GuideFragment, AddressListFragment, ConfManagerFragment, ConfManagerVoiceFragment) use the same pattern and are getting the same treatment, so this file should follow them.

I will import com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL in place of the two f.e.b imports. I will construct NormalDialog and type the list as ArrayList<OnBtnClickL>. The configuration calls and the action array stay as they are, because I am only renaming types, not changing behaviour. I still need to check that the short method names resolve on the named types and that nothing else in the file refers to a_2 or d_2. A build plus a manual check of the prompt should confirm three things: it still shows on O and above when installs are not allowed, it keeps its button order, and cancelling still closes the activity.